Several screens in the app each build their own label/value rows and their own "🔊 Sesli Oku" read-aloud button by hand. HotelFlightScreen is one of them. Every copy has to be kept in step, and small differences creep in. The screens should share one look and one behaviour for these rows and this button, with nothing visibly changed for users.

In HotelFlightScreen, each section card loops over its rows. For every row it builds a full-width Row with SpaceBetween arrangement, the label in textSecondary and the value in textPrimary with no bold. Below the cards sits an OutlinedButton whose text is "🔊 Sesli Oku" in textPrimary. On click it joins every section's title (cut after the first space) and its rows into one string and passes that to speakText. The same Row and OutlinedButton pattern appears in IdCardScreen, HomeScreen and FamilyPortalScreen. The only real difference is that some of them bold the value. I'm moving these into shared internal composables in the same package: LabelValueRow with an optional bold flag, and SpeakButton taking an onClick lambda. Each screen then calls those instead.

For this screen the value stays non-bold, so I call LabelValueRow with the default bold = false. I keep the speakText string-building exactly as it is and only change what wraps it. After that, Row and OutlinedButton are no longer used here, so I drop those imports. I've chosen a small set of helpers over one big generic "info card" because the cards differ: this one uses 12.dp padding and an accent title, while SectionCard uses 16.dp and a textPrimary title. Folding them together would shift the layout. A screenshot or semantics test should confirm that the rows and the button text look the same as before, and that tapping the button still sends the same joined string to speakText.